ViewUtils has several helpers that switch a view between shown and GONE, under different and unclear names such as setDisplayed and setVisibleOrGone. Call sites in CatchUpActivity and ImportActivity are hard to read. I want one clearly named helper used everywhere, with on-screen behaviour unchanged.

CatchUpActivity calls ViewUtils.setDisplayed in three places. Two of them hide or show the list and categoriesLayout based on !hasListings, and the third sets the header's categories layout with a literal true. ImportActivity does the same kind of toggle through setVisibleOrGone on liveView, driven by hideLiveTv. Neither name says which boolean value leads to GONE, so every reader has to open ViewUtils to find out. I plan to move all of these calls onto a single setGone helper and keep each argument exactly as it is. I am not inverting any conditions, so I can't slip a sign error into callers that already work.

That only holds if the single helper reads its boolean the same way setDisplayed and setVisibleOrGone do today. I still need to check that against ViewUtils, paying most attention to the literal true on categoriesLayout. Other callers of the old helpers probably exist in other activities. Each one needs migrating before the old names can be deleted. A test should pin down the list and categories visibility for both values of hasListings, and liveView's visibility for both values of hideLiveTv.